When a brand is picked in BrandListActivity, or a plate is edited from PlateListActivity, the chosen bean is passed on only through an explicit cast to Serializable. That cast hides whether the bean can really be serialized. The bean types should carry that guarantee themselves, so the compiler checks these hand-offs instead of a runtime cast.

Right now BrandListActivity puts the selected entry from brandSerialMap (looked up by mSections.get(section) and position) under "plate_num_info" with a cast to Serializable, then calls setResult(1, mIntent). A cast from a non-final class to an interface always compiles. So if the bean does not implement Serializable, nothing fails until the tap happens at runtime. PlateListActivity does the same with plateNumBeanList.get(position) before handing it to EdBoundPlateActivity. I'd rather make the bean classes themselves Serializable (probably among the other files) and drop the casts and the unused java.io.Serializable imports. Then the putExtra and putSerializable overloads resolve on the declared type, and the compiler enforces the contract.

This depends on the map's value lists being typed so that get(position) returns the bean and not Object. That still needs a check. Every field a bean holds must also be serializable, or marshalling the Intent throws NotSerializableException. A test should confirm that picking a brand returns result code 1 with a BrandBean under "plate_num_info", and that EdBoundPlateActivity receives the plate bean intact.